Several presenters and composables across the codebase still reference Kotlin's standard library directly. They use the Unit singleton as the constant key for one-shot launched effects, and the generic one-argument function type for event and selection callbacks. The rest of the project goes through its own shared abstractions for these concepts, so these files are inconsistent and stay coupled to the Kotlin runtime types. The vitrine content presenter, and the other presenters and composables like it, should use the project's own unit value and single-argument callable type. Their behavior must not change.

Right now the vitrine presenter imports kotlin.Unit and kotlin.jvm.functions.Function1. It passes Unit.INSTANCE as the key to EffectComposable.launchedEffect, and the comment there says the start effect runs once per composition entry unless the presenter changes. It also casts three remembered slots to Function1: the VttFileCollector select handler, the StateUpdatingFunction pending setter, and the event handler. The event handler ends up in the VitrineContentState constructor as onEvent. The same pattern repeats in the comments, shorts detail, parental control menu, crossfade pager and TV episodes list code. So this is a cross-cutting swap rather than a local fix.

My plan is to replace Unit.INSTANCE with UnitObject.INSTANCE and every Function1 cast with an Invokable cast, and to change the imports to match. A launched effect is keyed on object identity or equality, so what matters is that the key is a single stable constant. UnitObject.INSTANCE should be one, though I still need to confirm it is a true singleton. If it is, the once-per-entry semantics described in the comment hold.

The casts are more delicate. A cast to Invokable only succeeds if VttFileCollector, StateUpdatingFunction and the event handler class actually implement Invokable. I need to check those class declarations. If they implement only Function1 today, they have to gain the new interface, or the cast fails at runtime on first composition.

The consumers also have to line up. VitrineContentState's last constructor parameter must accept an Invokable, and so must ShortsDetailState's eventSink. Whatever UI invokes onEvent, and the similar callbacks elsewhere, needs to call it through the new type. Function2 and Function0 stay as they are, because only the single-argument type moves. I could keep Function1 and adapt at the boundary, but that leaves mixed types in state classes. Doing the whole swap at once is cleaner.

For tests, I want composition tests that pin down that each start effect runs exactly once on entry and does not relaunch on recomposition. I also want tests showing that onEvent and onSelectionChanged still reach their handlers and update the selected or pending state. The point is to catch any ClassCastException and any change in effect keying.